In the rain notification test, the helper that downloads a location's info spells out the full package path `yo.lib.model.location.LocationInfo` as its return type. The neighbouring location classes are imported at the top of the file. That one fully qualified name is noisy and inconsistent, and it should read like the rest of the test.

RainNotificationTest already imports LocationInfoDownloadTask, LocationManager and ServerLocationInfoRequest from yo.lib.model.location. The `info(String id)` helper, though, declares its return type as the fully qualified `yo.lib.model.location.LocationInfo`. There is probably no name clash forcing that form. The helper starts the server if needed and builds a LocationInfoDownloadTask over a ServerLocationInfoRequest. The long name is most likely just leftover. The Start class, which now gains a rain scenario, imports LocationInfo the usual way.

The fix is to add the import next to the other location imports and shorten the return type to LocationInfo. Before doing that, I should check that no other LocationInfo type is imported or declared in this file, because a collision would make the short name ambiguous or change what it refers to. Behaviour doesn't change. The existing rain tests just need to compile and pass as before; no new assertion is needed.